The singer grid adapter is hard to read and maintain. Its view-holder creation method does not read as the standard RecyclerView override. Views are held in a generic holder with unrelated field names and need casts. Thumbnails load through a wrapper whose methods have opaque one-letter names. The sibling media, playlist and YouTube adapters have the same problem. The singer tile should be written in the usual Android idioms: typed view lookup, a binding named after its layout, and Glide for the thumbnail with the server-based secondary image. Tapping a tile should still select that singer.

Today `SingerAdapter` inflates `R.layout.adapter_singer` in an override named `f(parent)`. It finds `cardViewSinger`, `ivSinger` and `tvSingerName` through `ViewFinder.findChildView` with nullable casts. It then wraps them in a `DeferredDownloadTask` constructed with a trailing `1`. In `onBindViewHolder` those views come back out as `binding.manager`, `binding.extra` and `binding.groupKey`, each cast to `MaterialRippleLayout`, `ImageView` or `TextView`. The names say nothing about the views, and a wrong cast would only fail at runtime. The image code has the same problem. `ImageLoaders.with(context).t(...).u(...)` builds the primary request. A second request is assigned to a field `I` and built from `kg.o.j0(provider.hosts)`. Then `request.I(this)` starts the load. I can't tell what these names mean by reading them.

I'll move the class onto the standard pieces. `onCreateViewHolder(parent, viewType)` becomes the real RecyclerView override. Each lookup uses `ViewBindings.findChildViewById<T>`, which is typed, so the casts go. The holder becomes the generated binding for `adapter_singer`, taking the root `ConstraintLayout` plus the three views. Then bind code reads `cardViewSinger`, `ivSinger` and `tvSingerName` directly. I keep the nested null checks and the `missingId` bookkeeping, so a missing view still throws naming the first absent ID. I'm not rewriting that into something shorter, because the sibling adapters use the same shape and they should stay consistent.

For images I use `Glide.with(context).applyDefaultRequestOptions(viewHolder.imageOptions)` and load either `Uri.parse(url)` or `Uri.fromFile(File(url))`. Which one depends on the URL check, now `NetworkUtils.isUrl` from `app.util`. The secondary request is built from `provider.servers.firstOrNull()` and attached with `thumbnail(...)`, then `into(this)`. The existing comment says the secondary request is used if the primary load fails. Glide's `thumbnail` runs alongside the main request, while `error(...)` is its failure fallback. I need to confirm which behaviour the tile really needs before settling on that call.

The click handler moves from an inline lambda calling `onSelectMedia.invoke(singer)` to `MediaClickListener(viewHolder, singer)`. It probably does the same thing, but I need to check that the listener really calls the holder's select callback with the captured singer. That capture matters with recycled holders, because `setOnClickListener` is set again on every bind and so replaces the old listener. An edge case is an empty `servers` list. `firstOrNull()` then passes null into `formatThumbnail`, and I need to check that the function accepts that and produces a harmless URI rather than throwing. A path that is neither a URL nor a real file still goes through `Uri.fromFile`, which is unchanged behaviour.

Other code has to move with this. `LocalServerProvider` must expose `servers` where `hosts` was used. `NetworkUtils` is imported from `app.util`. The layout's generated binding class has to exist, which means view binding must be on for the module. `MediaAdapter`, `PlaylistAdapter` and `YoutubeSongAdapter` get the same treatment, so their listener classes and any widened members, such as `selectedPosition` in the YouTube adapter, need to line up with whatever now reads them.

A test should cover several things. Inflating with each required ID missing should throw an error naming that ID. A normal inflate should produce a holder whose binding fields are the matching views. A click should deliver exactly the bound singer to `onSelect`, including after a holder is rebound to another position. URLs should go through `Uri.parse` and plain paths through `Uri.fromFile`. The secondary request should use the first server, and an empty server list should be handled.